The list view in ViewR_LJSApps_BaseList sometimes binds its fields to the wrong views. The view itself can carry the same id as a view inside its own inflated layout (R.id.list), and then lookups hit the wrong one. Binding should always resolve to the views inside the inflated layout, so the list renders and behaves correctly.

In init, the layout layout_view__list is inflated with attachToRoot true and this view as the root. In that case inflate returns the root, which is this view, not the layout's top view. So ButterKnife.bind(this, rootView) searches from this view. Its findViewById checks the view's own id first. If a parent gives this view the id R.id.list, which is also an id inside the layout, the @BindView for R.id.list resolves to this view itself instead of the inner list.

My fix is to bind against getChildAt(0). That is the layout's top view, which was just added under this view, so the search starts below this view and cannot match it. I keep rootView as it is and only change which view the bind searches. Changing the view's id or the layout's id would only work around the clash. This assumes this view has no other child at index 0 before the inflate, which fits a freshly constructed view. A test should give this view the id R.id.list, then check that the bound list field is the inner view and not this view.